On the historical balance query screen, after I select accounts and run a query, a quick tap on the far right edge of the horizontal account cards sometimes changes the query on screen: a new query goes out with a different account list. A tap that lands on no card should do nothing, and the results I asked for should stay shown.

In MEBHorizontalText, ACTION_UP snaps to the nearest third using getWidth() / 3. It treats the touch as a tap if it is released within 150 ms of ACTION_DOWN and dataList is non-null, and then branches on this.position to pick an item through setItemClick. The slots are each width/3 wide. When the width is not a multiple of 3, the last pixel or two fall outside all three slots, and position ends up as -1. Nothing checks for that before the tap branches run. So a quick touch there probably reaches one of them and fires a click that reissues EntAcqHisBalanceQuery with a different account list.

I could widen the slot math so the rightmost pixels count toward the third slot. But -1 already means "no slot" here, and a touch there does not clearly land on any card. So the fix is to count a tap only when position >= 0; otherwise the touch just snaps, the same as a long press. That guard also covers any other path that leaves position at -1. I'll update the comment to match. The test selects two accounts, runs the query, and records accountIdList. It then taps one pixel inside the right edge of hor_text, halfway down, and checks that the last EntAcqHisBalanceQuery call still carries the same list.